The starting degree for a fresh install is typed as a literal 15 in every screen that reads the stored "degree" preference. Changing the starting value means hunting down each copy, and missing one would make screens disagree. The default should be defined once and shared.

Right now MainActivity reads sharedPreferences.getFloat("degree", 15f) in two places. One shows the value through SplashScreen.cutDegree in text_show_degree. The other adds SplashScreen.COUNT_AFTER_WATCH_AD_OR to the current degree after a rewarded ad. FindChallengerActivity, QuestionOnePlayerOffline, both online question screens, ChatToFriend and YourFriendsActivity repeat the same 15 fallback, written as 15f, 15F or 15.0f. Nothing ties these copies together.

SplashScreen's companion already holds the shared constants such as COUNT_AFTER_WATCH_AD_OR and COUNT_DEGREE_FOR_PLAY_ONLINE_OR_BTN_HELP. So I'll add DEFAULT_DEGREE_FOR_APP there and point every getFloat("degree", …) default at it, rather than keeping a private constant in each activity. The value must stay exactly 15f so behaviour doesn't change. That matters most for the first ad reward, which comments say stores 20 on a fresh install. Comments still saying "15" stay accurate. A quick test should check that with no stored degree, the display and the reward computation both use the constant's value.